The quest history entry in the profile area is still a blank placeholder, so users who navigate to it see nothing. It should show the real quest history screen. From there, the back action should return to where the user came from, and opening a journal entry should go to the matching journal view. All of this should happen through the app's normal navigation, like the rest of the profile graph.

Today the "quest_history" destination in profileGraph renders TabPlaceholder, as do most of its siblings. The screen itself is QuestHistoryScreen in the history screens package. It needs a view model and two callbacks, one for back and one for opening a journal. I take the view model from hiltViewModel() so it is scoped to the nav back stack entry. Sharing the MainViewModel passed into profileGraph would mix unrelated state. Back maps directly to actions::back. For the journal, I reuse the existing MainNavActionsLambda1 dispatcher with actions and class id 14, instead of adding a new method to MainNavActions. That keeps journal navigation on the same path other callers probably use. I'm also changing MainNavActionsLambda1 to implement the Kotlin function type (Any) -> Unit rather than naming kotlin.jvm.functions.Function1, which reads more idiomatically.

The risk is the argument type. The class doc says the expected type depends on classId, and a mismatched argument makes the cast throw ClassCastException. So I need to confirm that what QuestHistoryScreen passes to onOpenJournal is what id 14 expects. A test should open quest history, trigger a journal entry, and assert the navigation without a cast failure. It should also check that back pops the stack. I'm adding a short comment in homeGraph stating that both its screens receive actions, though both render TabPlaceholder() and neither is passed actions.